The consult entity classes, such as ConsultSpeciality and its nested types, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear and is not part of Gson's documented public API, so these models probably will not build against a normal Gson dependency. Every model should instead use Gson's standard, public annotation for naming JSON keys. Each field must keep exactly the key it maps today, including fields whose Java name differs from the key, so that parsing server responses behaves as it does now.

Today every serialized field in ConsultSpeciality carries @c(a = "key"). This covers problem_areas, the id and name fields of several nested classes, default_doctor_type, disabled_doctor_types, fabric_speciality_id, is_activated_for_paid, category_problem_areas, names, count, doctor_types and categories. The import points at com.google.gson.a.c. I can't tell what that type is meant to be, and nothing in Gson's public API has that name. The build therefore depends on an unusual binary rather than the library as published. The field-to-key mapping is correct in intent, but its only anchor is that unclear annotation.

I considered dropping the annotations and relying on Gson's default of matching JSON keys to Java field names. The code rules that out. CategoryProblemArea.is_paid_activated reads the key is_activated_for_paid. The Doctor class in ConsultQuestion maps activity_status onto doctorOnlineStatus. SpecialityFilters maps speciality_filters onto categories. A global naming policy would not cover those cases either. So I keep a per-field annotation and switch to Gson's public one, @SerializedName("key"), with the same string on each field. That keeps the change mechanical, and the key each field reads stays exactly the same.

Nothing else in ConsultSpeciality should move. The default values stay as they are. is_paid_activated still starts true, so an object built without that key still reports itself as activated. disabled_doctor_types still starts as an empty array. The nested objects and lists are still created eagerly. The Parcelable constructors, writeToParcel and CREATOR code are untouched, so parcel order is not affected. In other classes, fields without an annotation, such as down_votes, flag and sectionCode, keep whatever default name mapping Gson gives them now. I am not changing how they behave.

The same import and annotation form appears in the other entity classes: SectionedProblemType, SpecialityFilters, ConsultQuestion, ConsultConsent, PaidConsultEnable and WelnessAmenities. They all need the same swap, or the project will still depend on the old type. After the swap I should search the project for any remaining reference to com.google.gson.a. The ProGuard or R8 rules that keep annotations or model fields probably also need a look. The renamed annotation has to survive shrinking, or field names could be stripped in release builds.

A test should parse a representative JSON payload into ConsultSpeciality. It should confirm the full nesting: problem_areas, then doctor_types, then names and count, and also categories, then category_problem_areas. It should check that is_activated_for_paid set to false lands in is_paid_activated. A second payload that omits that key should leave the value true, and should leave disabled_doctor_types empty rather than null. A similar check of activity_status on ConsultQuestion.Doctor and of speciality_filters on SpecialityFilters would cover the other renamed fields.